When a user taps an app offer on the offerwall page, the time the redirect chain takes is measured, but nothing is reported once the click finishes. The offerwall server never learns which clicks reached the store. A click that ends in the store with a referrer should be reported to the offerwall install endpoint. The report should carry the click id the offer was marked with, the final market URL and the elapsed time, so that installs can be matched to clicks. Clicks that never reach the store should not be reported.

Right now StartClickTracking stores the clicked offer URL and a start time, and StopClickTracking only sets EndTimeinMillis. The wasValid flag and marketURL it receives are ignored, and the timing goes nowhere. Separately, onMarkAppDetails builds a ClickedOfferDetails with the package id, click id and referrer. That click id is used only locally, so the stop path has nothing to tie the finished redirect back to the server's click.

I'll keep the click id in a fragment field. I set it to an empty string in StartClickTracking and fill it in onMarkAppDetails. Clearing it on every start means a new click can never carry a previous offer's id. If the mark step never runs for a click, the report goes out with an empty id instead of a stale one. In StopClickTracking, only when wasValid is true, I build a MarketReport with the valid flag, the click id, the market URL and EndTimeinMillis minus StartTimeinMillis. I hand it to mTopItUpListener.onAdwallClick with RequestManager.PUSH_OFFERWALL_APPS. The activity behind the listener already owns the service and the requests, so it should send this, not the fragment. Since the install URL is now built from OFFERWALL_URL, I use the constant rather than writing an address here.

A few things still need a look. I need to confirm that onAdwallClick exists on TopItUpListener with this signature and that MarketReport has these setters. I also need to check that onMarkAppDetails runs before StopClickTracking for the same click; otherwise the id will always be empty. A test should show three things: a valid stop reports exactly once with the marked click id and a non-negative total time, an invalid stop reports nothing, and a second click without a mark reports an empty id.